The parameter names on the document upload method in UnpublishedModel don't describe what actually goes into each multipart field. They read like an ID document (id, type, number, valid-until, country), but the endpoint takes a type, a subtype, an expiry, and bank sort code and account number fields. Callers can easily put the wrong value in a slot. The names should match the fields the server expects.

Right now uploadDocument wraps each of its five strings in a text/plain RequestBody. It passes them to accountEndpoints.uploadDocument in order, after the front and back photo parts. Nothing on the wire depends on the Java parameter names, only on position. So the bug is in how the method reads to callers. A value meant for the sort code sits in a slot named validUntilDate, and the account number sits in one named country. The endpoint's part declarations probably name these fields type, subtype, expiry, sort code and account number, but I still need to check them.

I'll rename the parameters in place and keep their order. Reordering would move values between parts and silently break every caller. Renaming leaves the request exactly as it is. The javadoc's rules still hold: photoFront must be non-null, and a null text value still fails inside RequestBody.create. Renaming doesn't fix any call site that already passes arguments in the wrong slots, so I need to audit every caller against the new names. The same kind of name cleanup is happening in the other models. A test should capture the multipart request and check that each named part carries the argument from its matching position.